Across the instrumented UI tests, taps are fired by calling performClick() directly on whatever view the test has found: list rows, dialog buttons, popup buttons, activity buttons. Tests should tap through one shared test-support entry point instead. That way every simulated tap behaves the same way, and a change to how taps are delivered only has to be made in one place rather than in every test file.

Right now the futures test clicks the first row of rv_future_report by calling performClick() on its view holder's itemView. It then clicks btn_submit_first_time_pin_code and btn_submit_pin_code on the PIN popup the same way. The network, contracts and drawer tests follow the same pattern for rows, dialog confirm buttons, filter icons and edit/save buttons. Each call site is a bare performClick(), so there is no single place that decides how a tap gets delivered. Routing every tap through a TestSupport.click helper fixes that. Anything the tests need around a tap, such as checks on the target or the thread it runs on, can then live in one method, and the nextStarted() and waitUntil() assertions after each tap stay as they are. I could keep performClick() and wrap only the flaky spots, but that leaves the behaviour inconsistent, so I'm converting every call site in these test classes.

While I'm in the futures test, I'll also drop the stray blank lines that followed two of the clicks. The helper has to take a View, because callers pass itemViews, findViewById results from activities, dialogs and popups, and nested row children such as enquiry_row_contract. The surrounding assertions must keep pinning the same outcomes: the started intent's class, the popup's re-entry field appearing, and the adapter count reaching 18.